Restart lambdas across the codebase call a local ChangedFlags helper to recompute changed flags, when the Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The call sites should use the runtime's function directly. That way the flag math stays consistent with the runtime and there is one less local indirection to maintain.

RecomposeScopeAction.invoke replays jw.f with its deps, key, onCommit and onDetach, then passes ChangedFlags.updateChangedFlags(this.changed | 1). OR-ing in 1 sets the low bit, so a stored 4 becomes 5. The need is to route this through the runtime's RecomposeScopeImplKt.updateChangedFlags, the same function the sibling restart lambdas are moving to. The alternative is to keep ChangedFlags as a thin wrapper. That would leave two names for the same operation, and some sites already differ, using ChangedFlags.update in one place and updateChangedFlags in another. Calling the runtime function directly removes that split.

The change here is only the import and the call. The argument expression this.changed | 1 and the db6.a return stay as they are. Once no caller remains, the ChangedFlags class probably needs a look to see if it can go. A test should check that a stored changed value of 4 reaches jw.f as updateChangedFlags(5), which is the same result as before.